The image-loading runnables keep their ImageLoadListener in a field called `holder`, even though the adapter also has a real view holder. The result reads as `holder.adapter.holder.pushImage` and is easy to misread. The names should say what each thing is, with behaviour left exactly as it is.

ClearImageRunnable stores the ImageLoadListener it is given in a field named `holder`. Its constructor parameter is `lh`. In run() it hides pushImage, smallPushImage and loadingLayout through `holder.adapter.holder`, where the first `holder` is the listener and the second is the adapter's real view holder. It then clears the image URL of the item at `holder.position` and calls notifyDataSetChanged. Having two different things called `holder` is the whole problem. The same pattern appears in ImageLoadedRunnable, HideLoadingRunnable and ShowLoadingRunnable, so I'm renaming the field and the parameter to `listener` in all four to keep them consistent.

I'm not restructuring anything, for example by passing the adapter in directly. The aim is readability only, and the runnables should still reach the adapter through the listener. The field stays final and package-private, and no outside code should refer to it by name, though that is probably worth a quick search. There is nothing new to test. The existing behaviour should be unchanged: on failure the URL is cleared and the three views are hidden.